Readings now carry a time zone (a zone id and its original offset), and that raises the database schema version. Existing installs open a version 17 file that lacks those columns. The app must upgrade that file in place, keeping the stored readings and GKIs, instead of failing to open.

Today the Room builder in AppComponent registers only DatabaseMigrations.MIGRATION. The comment beside it warns that a schema version change without a matching migration makes Room fail when it opens the database. The file name and passphrase decide which database opens, so renaming the file is not a way out either. Because the reading entity gains readingZoneId and originalOffset, I need a migration from 17 to 18 that adds those two columns. I'll put it with the reading converters, next to ReadingTypeParser, named for its version range, and register that one instead. A destructive fallback would drop users' readings, so I rule it out. I still need to check whether anything else references the old DatabaseMigrations object, and whether older versions still reach the builder, before I retire it.

I'll update the comment so it names the migration that is actually registered. The test should build the database exactly as AppComponent does, with the same migration and the SQLCipher SupportFactory. It should then fake a version 17 file by dropping both columns and setting the version to 17, and reopen it. That makes Room run the migration and validate the result against the generated schema. The test should then check that inserted readings come back with their GKI grouping intact.